The success screen's exit click handler reads SuccessActivity.INITIAL_STATE into locals that are never used, in both the case 0 branch and the default branch. These dead reads clutter the code and hide what the handler actually does. I want them gone, with the exit behaviour left unchanged.

In SuccessExitListener.onClick, case 0 and the default branch each store SuccessActivity.INITIAL_STATE in a local, i or i2. Neither local is read. After that, each branch logs "SUCCESS_SCREEN_EXIT" through AnalyticsLogger.logErrorEvent and starts MainActivity with a new Intent. Other click handlers have the same leftover reads of TimerChallengeActivity.INITIAL_STATE, so I plan to clean them up in the same pass for consistency.

I'll only delete the two dead locals. The logging call and the intent launch stay exactly as they are. I'm not going to merge the two identical branches or remove the switch on action, because that would be a behaviour refactor rather than cleanup. Reading a static constant has no side effect worth keeping, unless it triggers class initialization of SuccessActivity. That class is already loaded here, since this.activity is an instance of it. I should still check whether INITIAL_STATE has any other users before considering removing the constant itself. A test should confirm that both action values still log the event and start MainActivity.